StudentActivitySummaryCall declares locals that are never read. One is a DataBaseController created inside the networking block. The other is a two-digit year formatter. They add lint warnings and mislead readers about what the method uses. The activity should behave exactly as it does now, without these unused declarations.

In the networking block, after mTestSessionID is set from mTestSession.getUuid(), the code builds a DataBaseController for StudentActivitySummaryCall.this next to the OkHttpClient. The block never uses that controller. Further down, the date formatting sets up dd, M, yy and y, but the "yy" formatter is never read. The comment there already says "yy" would cut the year to two digits. Neither variable appears to be read afterwards, so I am deleting both declarations rather than finding a use for them. One thing to check: if the DataBaseController constructor does real work such as opening or creating the database, removing it changes behaviour. I need to look at that constructor before relying on the removal being a no-op.

The same cleanup applies in sibling classes. StudentActivityViewSession has an unused yearFormatTwoDigits. StudentActivityHome stores a response code and never reads it. StudentFragmentHome looks up a Toolbar it never uses and imports the class only for that. No new test is needed. The existing screens should still show the same day, month and four-digit year, and the network calls should be unchanged.